The video check detail opened from a unit's check records asks for a photo and written feedback even when the check passed, for example one rated 基本合格. Only failed checks should ask the unit for feedback. A passed check should show its result without a submit button, so units are not asked to answer checks that need no action.

Today the video detail seems to offer the answer form and submit button whatever the check's assess value is. The test for answering a video check seeds its record with assess "2", which is probably the 基本合格 rating. Once the detail hides the form for passed checks, that seed would no longer be answerable. I will change it to assess "3", probably the failing grade, and say in its comment that the check is a failed one. The rest of the test stays the same: open the check from the records, attach a photo and feedback, and confirm the record is handled.

The main work is in the detail screen. It should show submit_btn only when the assess value means the check failed. I still need to check where the assess codes map to their labels, so the condition uses that mapping rather than a bare number. A record with no assess value also needs a sensible default. In the records test, I tap a row showing 巡查结果：基本合格, wait for the detail, and assert that submit_btn is not shown.